On the ticket results overview, the date carousel can show a different date in its middle than the draw the screen is actually displaying. The carousel assumes its draw list arrives newest-first and reverses it by index. When the list comes in another order, the centred date and the selected draw disagree. The carousel should always run oldest to newest by draw date, and the centred date should match the selected draw, whatever order the draws arrive in.

Today CarouselAdapter keeps the draws list exactly as passed in. onBindViewHolder reads draws[draws.size - 1 - position], on the assumption that the first entry is the newest. Nothing enforces that order. If the caller's list is ordered some other way, the dates bound to positions no longer correspond to what the screen selects when a position is brought to the middle. I'll make the order explicit instead. The constructor parameter becomes a plain argument, and the adapter holds its own copy sorted by primaryDraw.drawDateTime, so binding is simply draws[position]. Leaving the reversed index in place would still depend on an order that isn't guaranteed. Sorting once at construction is cheap and removes the assumption. Draws with equal dates keep their relative order, because sortedBy is stable. The doc comment needs updating to describe the new order.

The code that maps a centred carousel position back to a draw selection probably indexes the caller's list. It still needs a look to confirm it uses the same ordering. The test should iterate every carousel position. For each one, it brings that row to the middle as a DateHolder and checks that its number and header text equal the day, short month and year of ticketsViewModel.drawSelection's drawDateTime. Afterwards, the last draw, which has no tickets, should render a NoTicketsYet row as a NoTicketsYetHolder.